From R, the simulation can today be driven only as one opaque run. A single call validates parameters and input, builds the model, runs every step and writes the results back to R. R users want to set up a run and collect its results as separate calls. That way they can do their own work between setup and retrieval, for example stepping the simulation or changing state from R, without re-initialising. Each phase should keep the existing behaviour: check that parameters and input were read first, and report errors to the R console.

Right now the entry point called from R does everything in one method. It resets rEngine, calls initR with the REXPReference, checks that paramFct and input are valid and throws ConfigurationException if not, then creates the Result, runs the model and writes the output with result.toR. Nothing in between is exposed. The need is to split this into a setup phase and a results phase that R can call on its own. The object's fields (result, input, the models) already carry state between calls, so I can reuse them.

For setup I'll write a method that does initR, the two validity checks with the same "must be read before calling run" messages, the "running model ..." console line, a fresh Result initialised from input.getLength(), input.getAge2Minute() and the active flag from getJfruit2Param(), then input.resetLine(), newModel(), input.resetLine(). I'll also put the current input age into the slf4j MDC under "timeJf2" so log lines carry the simulated time, as the full run probably does. For the results phase I'll call initR again, since each R call may hand over a fresh reference, then result.toR(rexp.asString(), rEngine) and print "done.". I'll copy the existing catch structure: UnsupportedOperationException goes to System.out because the engine may be missing, ArithmeticException is printed only when it has a message, and anything else goes to R's console as an error.

One edge case: if the results call comes before any setup, result is null. The NullPointerException then falls into the general catch, and its message may be null, so "null" gets printed. That needs a look, and maybe a clearer message. I'm also making newline static in Launch so it is shared as a class constant. The stepping logic that sits between the two calls has to come from elsewhere and still needs checking.

Tests should pin down three things. Setup without parameters or input reports the configuration message. Setup followed by results produces the same R output as the one-shot run. Calling setup twice starts a new Result.